The store button in the PM menu decides whether to open zirabian or show the store dialog based on the PM screen's status. Its listener refers to that status under a name the PM screen does not use, so it should read the real field.

StoreAccessClickListener.onClick reads owner.pmScreen.lastStatus and does an exact equals("1") check. If it matches, it starts zirabian; any other value offers the store in a yes/no dialog. The PM screen, _04_pm, is getting a shared block of status fields that its listeners set, and the one holding this value is last_status, which defaults to "0". The listener's name probably matches no field there, so this file would not compile against the screen. The fix is to read last_status. I'm not adding a lastStatus alias to _04_pm, because the other listeners are being aligned to the screen's existing names in the same way (tg/tgv/tgo, mediaPlayer, shotname, dialogshotm).

The class javadoc, the inline comment, and the comment in PmMenuClickListener all mention the field by name, so they need the new spelling too. The behaviour itself stays the same. It is still an exact string match, so "" or any other value means no access, and a null last_status still throws. With the "0" default, a fresh screen shows the dialog. A test should set last_status to "1" and check that zirabian opens, then set it to "0" and check that the dialog appears instead.